The recent tools row misbehaves in two ways. A long press that enters edit mode also fires a normal click when the finger lifts, so the tool opens as well. Pinning or unpinning an assistant can end in the wrong state: tapping twice before the server answers makes each success flip the top flag again, so the flag can end up different from what the server holds. A long press with a listener should do only the long-press action, and a run of quick taps should flip the pin state once.

Right now `onLongPress` vibrates and calls `longPressListener.onLongPress()` when a listener is set, then always returns false. The framework reads false as "not consumed", so the click still fires on release and a long press that should only enter edit mode also opens the tool. I'll return `longPressListener != null`. With a listener the press is consumed and no click follows. Without one, it stays false and a plain click still works. The doc comment needs to say this.

The pin problem sits in `toggleTopAssistant`. The request body is built from the current `isTop()`, and the flag only changes in `success`. Two taps before the first answer arrives therefore send the same request twice, and each success calls `setTop(!isTop())`. The second flip undoes the first, and the local flag no longer matches the server. I'd rather not block the second tap with a button-level guard, because the adapter rebinds rows and that state would not survive. Instead I'll keep a static, synchronized set of beans that have a toggle waiting. Each tap adds its bean before the request goes out. A success flips the flag only if it manages to remove the bean from the set, so however many taps came first, the flag flips once. Every success still calls `notifyDataSetChanged`. Membership relies on `AssistantsBean` equality, so I still need to check whether it overrides equals and hashCode or compares by identity. The failure path and the swallowed pre-request exception leave the entry in the set; I should check what that means for the next tap.

Tests should cover three things. A long press with a listener returns true and one without returns false. Two toggles whose successes both arrive after the second tap leave `isTop` flipped exactly once. A single toggle still flips the flag.